The code refers to the makeup camera's shared background executor and its configuration helpers through MakeupCamHelper, under several names: executor, EXECUTOR and callExecutor. Look application should use the same single executor and helpers that the rest of the effect pipeline uses, so that work is scheduled in one consistent place and the naming stops diverging.

Today applyLookTransform in LookApplyFunction reads MakeupCamHelper.executor twice. It reads it once into a local and once to execute the CallableTask. The CallableTask wraps a Callable that calls MakeupCamHelper.createLookConfiguration with applyEffectCtrl, liveSettingCtrl and the look. The result is then handed to processingThread.applyConfiguration. Other call sites use MakeupCamHelper.EXECUTOR or MakeupCamHelper.callExecutor for what is probably the same pool. I am consolidating all of them onto MakeupCamInternal.callExecutor and MakeupCamInternal's builder methods.

I am changing the references rather than adding aliases on the helper, so that only one name survives. In this file, the local executor variable and the execute call both switch to MakeupCamInternal.callExecutor. createLookConfiguration moves with the same arguments (0, 0, applyEffectCtrl, liveSettingCtrl, look). The ConfigFunction and ThreadSpec.ANY stay as they are.

I still need to check that MakeupCamInternal really exposes createLookConfiguration with the same signature and behaviour. The other files touched alongside this one only show callExecutor and the effect builders moving there. A test should confirm that applying a look still builds its configuration off the caller thread and that the configuration reaches applyConfiguration unchanged.